In the task list screen, several local names describe their values wrongly. The WeChat openid returned from authorization is held in a variable named `idCard` and passed to a binding method under that name. The withdrawal result's message is called `rs`, its split parts `s`, and the failure callback's message parameter `el`. Readers take these for an ID-card number or a vague result. The names should say what the values are, and the screen should behave exactly as it does today.

The withdrawal observer takes a string that is either a bare message, treated as code "0", or "code,message". It splits on commas, keeps the first part as the code and the second as the text in `rs`, then picks one of three outcomes: a success toast and reload, a hint dialog for "3028", or a short toast otherwise. The WeChat auth callback returns early if the activity is finishing. It then reads "openid" from the result map into `idCard` and calls `bindWeChat(idCard)`, and that method sends the value as "account" with type 2. Nothing involves an ID card, so the name points readers to the wrong domain. `rs`, `s` and `el` say nothing.

I'll rename in place: `rs` to `msg`, `s` to `parts`, `idCard` to `openId` in both the callback and the `bindWeChat` parameter, and `el` to `msg` in `onAfterFailure`. I'm keeping the parse and the comment describing it, even though text after a second comma is dropped, because changing that would change behaviour and this work is naming only. The same holds for the empty-map branch and the `isFinishing` guard. Renaming a parameter in an override is fine in Kotlin, though the compiler may warn that it differs from the supertype's name. I should check what the supertype calls it and probably match that.

Other usages of `bindWeChat` or the old names elsewhere still need a look, though `bindWeChat` is private. Tests should pin the parsing: a bare message gives code "0", "3028,text" shows the dialog with "text", and any other code toasts the second part. The openid value should reach the "account" parameter unchanged.